The dashboard's energy-home fetch has no way to build the block's state straight from the similar homes' comparison plus this home's own comparison. Callers must assemble the comparison and monthly consumption by hand. It should accept those inputs directly, so the dashboard can show the month's usage against similar homes.

ConstraintBlock currently has constructors that take a prebuilt ConsumptionComparison and a MonthlyConsumption for the previous month, alongside the view model and consumption list. The fetch in the dashboard (fetchEnergyHome) instead holds an app.energy6.EnergyHomeConsumptionComparison for similar homes and this home's own ConsumptionComparison. So each call site would have to translate those into the existing shapes. I am adding a secondary constructor that delegates to the existing four-argument one. It builds the comparison target from homes.average as averageHomeEstimate and homes.unit as unit. It takes the month's figure from home.myHomeEstimate, converted to Double, and carries home.isMyHomeAnEstimate along so an estimate stays marked as one.

Delegating keeps the state kind and all other fields exactly as the existing path sets them, rather than duplicating the primary constructor's argument list. The fetch code then needs updating to call this form; I should check it matches the order (viewModel, homes, consumption, home). A test should pin that the average and unit land in the comparison, and that the estimate value and its estimated flag reach the monthly consumption unchanged.